The magazine grid presenter on the profile screen no longer builds against the rest of the app. It calls helpers, properties and resources by names they no longer have: the IO-scheduler and view-lifetime Rx helpers, the action sheet's parameters, the colour-filter utility, the tile's menu icon id, the topic image accessor, and a grid orientation constant that isn't valid. The section option helpers are now called on the action sheet. The screen should compile again and behave as before: a two-column grid, section headers, drag-to-reorder, tile overflow menus, and board tiles removed live. Java callers must still reach its public fields.

Right now this presenter builds a two-column grid of the user's magazines, contributor magazines and smart magazines (boards). It adds a header before a group only when items already sit above it, and gives each tile an overflow action sheet. On every attach it subscribes to the user's event bus for BOARD_REMOVED and drops the matching board tile. The logic is fine, but the file is out of step with its dependencies. It uses a `GridLayoutManager.i` constant, which is not a valid orientation, and it never imports `flipboard.app.R`. It calls `FlipboardManager.resources` as if it were static and `topic.getAvailableImage()` where a Kotlin property read fits. It also uses `subscribeOnIO`, `bindTo`, `ColorFilterUtil.createColorFilter`, and action-sheet arguments named `title`/`click`.

The cause is that the surrounding APIs were renamed and reshaped. The toolbox's IO helper is now `subscribeOnIo`, as other new code already imports. Binding an observable to a view's lifetime goes through `bindView` in `flipboard.util`. The user's event bus now has an `events(Array<Message>)` filter and a `section` accessor on `UserEvent`, and `BOARD_REMOVED` exists in `User.Message`. So the removal subscription can keep its shape. I only need to swap the lifetime helper. This file also imports `butterknife.bindView` for the view-holder delegate. The two take different receivers, so they should not clash, but I'll check that the compiler settles on the right one.

The section-option helpers are now extension functions on `ActionSheet`, so I call them as `actionSheet.addSectionOptions(...)` and `actionSheet.addSectionActions(...)` rather than passing the sheet first. I could add thin wrappers that keep the old call form. That would only hide the new API, though, so I'll adopt the receiver form directly. The action sheet's named arguments change the same way: `titleRes` and `onActionClickListener`, and for the customize-topic entry `iconTintRes` and `endIcon` are named explicitly. Naming them means a reorder in the signature can't quietly shift the tint into the icon slot. The tint on the settings drawable moves to `ColorFilterUtil.fromColorRes`. The tile's menu view is bound from `R.id.options_icon`, which is probably what the tile layout now calls it; I'll check against `MagazineTileView`'s layout.

Java code probably reads `magazineSelectedListener` and `MagazineTileItem.magazine` as plain fields. I'll mark both `@JvmField` so those callers keep working without getters. The grid orientation becomes `GridLayoutManager.VERTICAL`, which matches the "two-column grid" comment and a scrolling profile list.

Edge cases stay as they are. The header still appears only when `items.size > 0`, so the list never opens with one. The "move to primary" action is still offered only when `canDrag(holder)` and the position is not 0. The remove-magazine action still hides for other users' magazines. A board with no matching section still shows only the placeholder, because `availableImage` is read only when the topic is non-null. Drops still send `moveMagazine` with a null target for position 0, and otherwise the magazine before it.

A test should first confirm the file compiles against the current APIs. Past that, it should check that the grid is vertical with two spans, and that headers are never first. It should check that a BOARD_REMOVED event on the user's bus removes the matching board tile. It should check that the overflow sheet for a non-primary draggable tile offers the move action and reorders items to index 0. Finally, it should check that a board with a root topic gets the tinted customize entry, not the unfollow one.